The request and response models mark their JSON field names with an annotation named `w3.c_2`, and it is unclear what that annotation is. These classes should carry Gson's standard field-naming annotation so their serialized names clearly follow Gson's convention. Every wire key must stay exactly as it is today.

Right now `DeliveryPreferences` tags `deliveryMethodStatuses` with `@c_2("delivery_method_status")` and `deliveryChannels` with `@c_2("delivery_channels")`, and `c_2` comes from `w3`. That name says nothing about its purpose. The same annotation appears across many Java and Kotlin models. Some import it, and some, like `PointsBalance` and `UpdateAccountRequest`, use the fully qualified name inline. I'm switching all of them to `com.google.gson.annotations.SerializedName`, with the same string values. Using Gson's own annotation makes the contract explicit. The other option is to keep `w3.c_2` and document it, but that leaves an unclear dependency in every model.

The main risk is a typo in a key, which would quietly break a PATCH body or leave a field unparsed. A test should serialize a `DeliveryPreferences` built through its builder and check that the output uses the keys `delivery_method_status` and `delivery_channels`. It should also round-trip one or two response models. After the sweep, I'll search for any remaining `w3.c_2` references. I also need to check that the shrinker keep rules still keep annotated fields, since they probably refer to the old annotation.